The launch screen's source no longer lines up with the rest of the codebase. Its reactive chains use single-letter calls and an import whose meaning is unclear. It also calls ad, material, media, file and billing helpers by names those classes are moving away from. Other classes are moving to the standard RxJava names and clearer method names at the same time, so this activity has to follow or the build breaks. The wanted outcome is that the splash-screen flow keeps its current behaviour and threading, now expressed in readable, current names.

The activity runs the launch sequence. It starts loading material data and then, on a background thread, refreshes media buckets if access is granted. It then loads layout configs, prepares the photo file manager and the billing manager, sets loadingDone and calls tryProceed(). It also queries postcard download status and reads home.json. Both reactive chains use the bare name b, the download-status chain also uses a, and both subscribe with a type imported as rx.j, and it is unclear what those stand for. The intent is still readable. The download-status chain subscribes on Schedulers.io(), observes on the main thread and subscribes with a subscriber of List<PostCardDownloadEntity>. The home.json chain only subscribes on io, so its onNext runs on the io scheduler, as the comment there says.

Other files are switching to subscribeOn, observeOn, subscribe and rx.Subscriber. The helper classes are also renaming their entry points: isAdLoaded(false) becomes isAdAvailable(), loadAd becomes loadAds, loadData becomes ensureLoaded, MediaUpdateService.start becomes startIfStale, PhotoFileManager init becomes migrateRestoreImages, BillingManager init becomes bindBillingService, and isPremium becomes updatePremiumState. I could keep local aliases or wrappers so this file compiles unchanged. That would preserve exactly the unreadable form this work is meant to remove, so I would rather update every call site directly.

Each rename has to keep the same semantics. The order of calls in the background runnable must stay as it is, with loadingDone set only after the billing setup call and tryProceed() right after it. The home.json chain must not gain an observeOn. The comment there documents io-thread delivery, and AppStateHolder.homeConfigs is updated only when "code" is 1. Some of the new names hint at slightly different behaviour, such as "if stale", "ensure" and "update". I still need to check in those classes that they behave like the old calls for this caller, and that the ad-slot calls still compile even though the surrounding firstHome block sits behind a guard set to false just before it. That guard is outside this change.

A test should pin down three things. Loading completes and tryProceed() runs exactly once from the background path. The download-status subscriber receives results on the main thread. The home.json subscriber receives its result off the main thread, and homeConfigs stays untouched on error or when the code is not 1. The home-ad flag in the else branch should also keep the same condition, with paused checked the same way.